Opening the password-center information panel more than once makes its Save button misbehave. Every panel shares one button, and each new panel adds another save listener to it, so one click can run the save work of earlier panels too. Also, when writing the page file fails, nothing happens: the user sees no error and the file handle may stay open. Each panel's Save should run only its own save, and a failed save should tell the user.

jButton6 is a public static field created once. Each construction sets its text on that same object, adds it to the new instance's jPanel4 and registers one more save listener. Listeners from earlier panels stay on the button, so one click runs the save (and, going by the listener's comment, the backup step) once for every panel ever built, each bound to an old instance. The Confirmation and LicenseOwner screens have the same shared-component problem.

I keep the field static, because setfocusElem reaches the button through it and other code may still read it. I make a fresh OvLicJButton in the init code just before its text is set. The static then points to the latest panel's button, and old listeners stay on old buttons that are no longer used. Removing the listeners from the shared button would also work, but it would still pull the one button out of an older panel's layout. A new button is simpler and matches the fix in the other screens.

In the save method, the FileWriter is a local inside the try, and the catch is empty, so a failure hides itself and leaves the writer open. I declare it before the try. In the catch I close it quietly, if it was opened, and show an error dialog with message 224, "User not permitted to create file". Dropping the buffered output is fine, because the save has failed anyway. I still need to check whether the listener should skip the backup after a failed save. A test should build two panels, click the newest button and see one save run. It should also save to an unwritable path and expect the dialog.